The drawing code in PLCGraph is hard to follow because several local variables and parameters have names that do not match what they hold. The y-axis tick interval is called a pixel count. There are numbered leftovers such as a second width, a second count and a second x. The colour bar's threshold parameters carry opaque numeric suffixes. Anyone changing the axis, averaging or colour-bar logic has to re-derive what each one means. I want these renamed to say what they represent, with the rendered output left exactly the same.

The file's drawing code works, but several names mislead. In the y-axis section, `ld_pixels` starts as the value range divided by the number of label slots (height over font height plus 10). It is then snapped up to the next entry in `ayd_yint` and used as the step between grid lines and as the cutoff for showing two decimal places. It is a value interval in data units, not a pixel count. That matters because the same method also has a genuine `ld_pixelsPerBar`, and the two are easy to confuse. I'll call it `ld_yival` to say what it is.

The other names are numbered leftovers. `li_width2` is the width of the axis label ("Delay"/jitter plus " (ms)"), so it becomes `li_labelWidth`. `li_count2` counts the samples that went into the average. In jitter mode, lost packets marked "y" are skipped, so it is not the group size. `li_avgCount` captures that. `li_x2` is the midpoint between the previous point and the new x, used for the step shape and for the shaded peak/dip rectangles, so it becomes `li_xMid`.

`drawColourBar` takes `ai_y11`, `ai_y14` and `ai_y15`, which tell the reader nothing. From how they are used, `ai_y11` pairs with green and `ai_y15` with red: whichever is greater on screen picks the colour order, so red sits at the far end from the base. `ai_y14` is the orange middle boundary. I'll rename them `ai_yGreen`, `ai_yOrange` and `ai_yRed`. Parameter names don't affect callers in Java, which pass positionally, so call sites need no edits. I should still check those call sites pass green, orange, red in that order, so the new names don't lie.

I am deliberately not restructuring anything. The y-interval search, the `Math.max(li_avgCount, 1)` guard inside a `> 0` check, and the `top`/`med`/`bot` locals in the colour bar all stay as they are. Cleaning those up would mix behaviour risk into what should be a pure rename. For the same reason I won't touch the inconsistent indentation around the label `drawString` and the fill calls. The goal is a change reviewers can verify by eye as name-only.

Edge cases are mostly about not missing an occurrence. `ld_pixels` appears in the loop start expression, including the modulo that aligns the first grid line to a multiple of the interval. It also appears in the label-format test and in the increment inside the else branch, and any missed use would fail to compile rather than silently misbehave. I also need to confirm the new names don't shadow anything already in scope. `ld_yival`, `li_labelWidth`, `li_avgCount` and `li_xMid` should be checked against other locals in the same methods, since Java rejects duplicate local names in nested blocks. I should also check no other method in the class relies on the old names; as locals they can't leak.

For testing, behaviour must be byte-identical. The useful check is rendering a graph in both jitter and delay modes, linear and log, and with ranges small enough to produce an interval below 1.0. That covers the two-decimal labels, plus a group made entirely of lost packets, where no point is drawn. The images should match the previous output pixel for pixel. Compilation itself catches most rename mistakes.